The "Exit" item in the kiosk launcher's navigation drawer builds and handles its own admin-password exit dialog inline. That logic (prompt, password check, kiosk-disable events, preference reset, shutdown) is a full copy of the app's other exit path. Two copies can quietly drift, so exiting from the drawer could end up behaving differently from exiting elsewhere. The drawer's Exit item should keep behaving exactly as it does today for users: close the drawer, ask for the admin password, and leave kiosk mode only on a correct password. It should share one definition of that flow with the rest of the launcher.

Right now the `R.id.nav_exit` branch in the drawer's item handler closes the drawers and then does everything itself. It builds an `AlertDialog` from `deviceadmin_layout` and wires `bOk` to read `editText_pwd`. It compares the trimmed input against the decoded `CommonGlobalVar.ADMIN_PASSWORD` preference. On a match it sends `KIOSK_PASSWORD_USED_EVENT`, sleeps briefly, and sends `KIOSK_DISABLE_EVENT`. It then clears the kiosk-related flags (`CLEAR_DEFAULT_HOME`, `PREF_KIOSK_MODE`, `KIOSK_ENABLE_EVENT_SENT`, `FINAL_POLICY_SET`) and calls `changeComponentState(false, …)`. Finally it finishes or finishes-and-removes the task depending on API level, and calls `System.exit(0)`. A mismatch shows `password_error`, and empty input shows `please_enter_password`; both clear the field. `bCancel` just dismisses. After the dialog is set up, it also stores `IS_APP_FIRST_LAUNCH` as false.

The problem is that this block repeats the launcher's exit flow inside a `when` branch. Any fix to the password handling or the teardown order would have to be made twice. The drawer handler is also much harder to read with sixty lines of dialog code in one arm.

I plan to call the class's existing `exitFunction()` from that branch after `closeDrawers()`, and drop the inline block. I'm not extracting yet another helper or moving the dialog into a separate class. A shared routine for this flow should already exist, and one source of truth is the whole point. Before switching over, I need to read `exitFunction()` and confirm it does what the inline code does. That means the same layout and view IDs, the same trimming and empty check, the same event order with the pause between the two events, the same preference keys reset with a synchronous `commit()`, `changeComponentState(false)`, and the same finish logic and process exit. I especially need to check whether it also writes `IS_APP_FIRST_LAUNCH` as false. If it doesn't, that side effect would be lost from the drawer path, and I'd have to decide where it belongs rather than silently dropping it.

The drawer must still close before the dialog appears, so `closeDrawers()` stays where it is. If `exitFunction()` captures a different `Context` than `this@eScanKioskLauncher`, it probably makes no difference inside the activity, but I'll confirm. Nothing outside this branch should need to change, since the method lives in the same class.

A test should pin down the drawer path's behaviour. Tapping Exit closes the drawer and shows the password dialog. Empty input shows the "please enter password" message. A wrong password shows the password error and clears the field. Cancel dismisses without touching preferences. A correct password sends both kiosk events in order, resets the kiosk preference flags, and disables the component state before the activity ends. Running the same assertions against the other exit entry point would show that both paths now behave identically.